The enhancing tools show a coin price before you start, but nothing checks that the coins taken match that price. Old photo restore shows the cost of its default tier on its button, and the video enhancer shows a length-based cost once a cut length is picked. If the server or the request takes a different amount, users are overcharged or undercharged without anyone noticing. Restore and the video enhancer should take exactly the coins their pages show. The behaviour tests should prove this against the user's real balance as the server reports it.

The current restore test starts a fresh guest with the gift, opens OldPhotoRestoreActivity on a photo and taps the try-now button. It then checks the body sent to the old-image-restore endpoint and the ResutActivity it lands on. It says nothing about price. No test touches what the video enhancer charges. So a page could show one number while the request, or the server's pricing, takes another. The shown price and the deduction are probably decided in different places, and the fix to whichever side disagrees belongs in those other files. Here I pin the agreement down from the user's side.

The honest measure is the balance the server holds, read through the app's own path. I'll add a small helper that clears the cached subscription with DataHelper.setUserSubData(null) and calls UserViewModel().fetchUserSubscription(). It waits with AppDriver.until until the data is back, then returns its coins. Clearing first matters. Otherwise the wait could return at once on a stale cached value and the before/after comparison would mean nothing. I read the balance once before the flow and once after, and compare the difference with the shown price.

For restore, the default tier is FHD. I'll assert that "30" appears among the page's texts before tapping, so the test ties the number on screen to the number deducted. After the result opens, the balance should be exactly 30 lower. Checking the screen text and not just hard-coding 30 means a change to the displayed default would break the test visibly, not silently.

The video enhancer is harder. I can launch VideoEditActivity with a 12 s test video and FACE_VE, tap the "5s" option, and check that "5" now shows. But the host's media stack can't decode the cut to grab a frame, and GL export doesn't run here, so the rest of the UI flow can't finish. Faking the whole pipeline would drift from the app. Instead I take the page's own VEViewModel and LoadingDialogViewModel from a ViewModelProvider on the activity. I hand enhanceVideo what the cut step would pass: a 5 s video, a frame photo, the model type, VideoInfoReader.read of the cut, and a length of 5L, rounded to whole seconds as the cut step does. I launch it in the view model's scope, wait until a new video-enhancer-export request arrives, counting from the size before, and then expect the balance to be 5 lower.

The edge cases are timing and rounding. The export request must be counted relative to what was already received, so earlier tests don't satisfy the wait. The deduction check must come after that request, or the balance may not have moved yet. The rounded length is what the page shows, so that is the amount I assert, not a fractional duration.

Beyond the new imports (ComponentActivity, ViewModelProvider, LoadingDialogViewModel, VEViewModel), the file's header comment should say that restore and the video enhancer take the coins their pages show. Whatever pricing code disagrees needs a look in other files, and the tests should pin both amounts against the server's own count.